QuadaRix reports failures with bare numbers like 20, 21, 1001, 1004 and 1008 when it builds MIError objects, in setLocationSources, in the sync entry point, and in the sync steps for solution, venues and buildings. Nobody reading these paths can tell what each number means or whether it matches the codes MIError defines, so they drift easily. These call sites should refer to MIError's own named error codes, so the meaning is clear and the codes listeners receive stay consistent with the rest of the SDK.

Right now every error QuadaRix creates itself passes a literal int to the MIError constructor. Examples are 20 for "QuadaRix is not initialized" in both setLocationSources and the sync path, 21 for "No location sources given", and 1001, 1008 and 1004 as fallbacks when the solution, venues or buildings load comes back null with no error. MIError already has named constants, since no other file changes alongside this. So the fix is to point each call site at the matching constant: UNKNOWN_ERROR, PARSE_ERROR, DATALOADER_SOLUTION_NETWORK_ERROR, DATALOADER_VENUES_OFFLINE_DATA_NOT_FOUND and DATALOADER_APPCONFIG_OFFLINE_DATA_NOT_FOUND.

I'm keeping the constructor calls and messages as they are and only swapping the code argument. The control flow stays the same: the null-instance checks, the empty-sources check, and the `error != null ? error : ...` fallbacks before finishSync. I still need to confirm in MIError that each constant has the same numeric value as the literal it replaces. If any differs, listeners that switch on the code would see different numbers. The buildings fallback is the one to look at closely. Its constant is named for app config, not buildings, so I want to check that it really matches 1004 and fits this step before relying on it. The other 20/21 literals elsewhere in the class should probably get the same treatment if they exist.

A test should call setLocationSources and the sync entry point before initialization, and also with null or empty sources, and assert the listener receives the expected code. It should also force null solution, venues and buildings results with no upstream error and check the code passed to finishSync.